Several fragments build their lazy view-model owner through `AbstractDecoder.createStrategy` using a project-local `LazyMode.NONE`. That enum lives under different package names depending on the screen, so the same thread-safety choice is spelled differently everywhere. Every caller should use Kotlin's standard `LazyThreadSafetyMode.NONE` instead, so the lazy-mode argument is one consistent, well-known type across the codebase.

Right now `RippleEffectFragment` imports `lazy.LazyMode` and passes `LazyMode.NONE` to `AbstractDecoder.createStrategy` with a `ViewModelOwnerProducer`. That one owner holder is then shared by the store, extras and factory suppliers. Other fragments do the same thing but import `LazyMode` from `lang`, `base`, `app.lazy` or `lazy`. What they all mean is Kotlin's unsynchronized lazy mode, so the clean fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I won't keep a local alias for it. The `LazyViewModelHolder` import stays as it is, and so do the producer ids and the wiring of the three suppliers. Only the mode argument changes.

This only compiles if `createStrategy` accepts `LazyThreadSafetyMode`. That signature probably changes with this work, and I still need to check it along with any remaining users of the old `LazyMode` enums. Behaviour should be the same: NONE means no locking, which suits construction on the main thread. A test should check that the view model is still resolved lazily, only on first access, and that all three suppliers see the same owner.